The blend screen refers to its GPUImage blend filters through short, meaningless type and method names, such as `ac`, `af` and `an` for the filters, `a(...)` to hand a filter its overlay bitmap, and `b()` to grab the rendered result. Nobody reading or reviewing the code can tell which filter is multiply, screen or color burn without cross-checking elsewhere. The blend code, and the tests that inspect the active filter, should name each filter and operation by what it is. Every blend option should behave exactly as it does now.

Right now the blend fragment keeps eleven static filter fields whose types have unclear names. `lightenFilter` is an `ac`, `colorDodgeFilter` a `j`, `subtractFilter` an `au`, and so on. `colorBurnFilter` is written as a fully qualified `jp.co.cyberagent.android.gpuimage.i`, for reasons that are unclear. `initFilters` builds each one with `new ac()` and similar calls. `applyBlendFilter` and the later switch on `currentBlend` pass a bitmap in through `a(...)` and then call `gpuImageView.setFilter`. The save path reads the output with `gpuImageView.b()` inside a try that catches `InterruptedException`. The field names are the only clue to what each type is, so one wrong pairing would be very hard to spot.

I want every filter to go through the library's descriptive classes. Each short name needs a matching readable one: `ac` is GPUImageLightenBlendFilter, `af` multiply, `ah` overlay, `an` screen, `as` soft light, `au` subtract, `h` color, `i` color burn, `j` color dodge, `n` difference, and `q` exclusion. Then `a(bitmap)` becomes `setBitmap(bitmap)` and `b()` becomes `capture()`. Once color burn has a real class name, it can be imported like the others, and the fully qualified form goes away.

I could leave the types alone and just add comments next to each field. But comments drift, and the tests would still cast to `af` and `ac`, so nothing would enforce that the mapping is right. Using the real names everywhere makes the compiler check it. The dependency has to expose those names, so the build configuration for the GPUImage library probably changes along with this, and that needs a look.

The risk is purely in the mapping, because a swapped pair still compiles and renders, just as the wrong blend. I need to go through each pairing carefully in all places: field declarations, `initFilters`, both switches, and the capture call. The `LinearBornBlend` case deliberately reuses the lighten filter in both switches, with a comment noting that Linear Dodge shares it, and that must stay as it is. `capture()` is still called inside the existing try that catches `InterruptedException`. The comment there explains that an interrupted wait saves the blank container-sized bitmap, and that behavior should be unchanged.

The same renaming has to happen in the sketch-blend fragment. It holds the same eleven blend filters plus `t` and `aq`, which become the filter group and the sketch filter, and it also uses `gpuImageView.b()`. It has to happen in the two job tests as well. Those tests cast `view.getFilter()` to `af`, `ac`, `an`, `t`, `aq`, and the two-input base `ax`. They would stop compiling, or would check the wrong class, if they lagged behind. Any other file that imports these short names needs the same treatment.

The tests should pin down which concrete class ends up on the view for each button. In ColorSketchJobTest, Multiply should produce a GPUImageMultiplyBlendFilter whose bitmap matches the overlay pixel, and whose alpha drops to about 100 after the opacity seek bar is set. Both Lighten Color and Linear Dodge should leave a GPUImageLightenBlendFilter holding `BlendFragment.sourceBitmap`. In BlendSketchJobTest, the view's filter should be a GPUImageFilterGroup of exactly two filters. The first should be the same sketch filter, and the second should be the expected blend class with `AdConfig.backgroundBitmap` as its bitmap. Asserting on the exact class catches any mix-up in the mapping.